Tapping a slide in the offers carousel opens its full-screen page. If the phone is rotated while that page is open, the page does not survive. The activity is rebuilt, but the page cannot come back with its slide, so the title and content are lost or the app fails. A rotated page should show the same slide as before, with the same title. A test should cover this: open a slide's page, rotate, and check that the title is still there.

AdvertismentDialogFragment keeps its slider in a final field, and that field is set only through a constructor that takes a SliderResponse.Slider. The class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and restores its arguments bundle. So the fragment has no way back after a rotation. It either cannot be instantiated, or it comes back with no slider, which leaves nothing for the title.

The way the code itself points is to keep the slider where the framework already persists it. The slider-taking constructor will also put the slider into an arguments Bundle under a "slider" key with putSerializable. That probably depends on Slider already being Serializable, which still needs a look. A public empty constructor gets added, and the field stops being final. In onCreate, if slider is still null and arguments exist, it is read back from the bundle. A fragment created fresh keeps the instance it was handed, and a recreated one restores it. I could switch callers to a newInstance factory, but keeping the existing constructor leaves every call site untouched.

The test lives in OfferActivityTest and uses an ActivityController, so I can call recreate(). It logs a member in and gives slider 1 a page_url. It opens OfferActivity from the dashboard menu and waits until the viewPager has children. Then it taps the first child, idles the main looper, recreates, and idles again. After that it looks up the dialog with findFragmentByTag(""), which is probably the tag the click handler uses and still needs a look. It asserts that tv_title reads "Annual general meeting". That pins down that the slider, not only the fragment, survives the rotation.